The touch key listener's method names don't describe what they do. Names like setSingleMode, setHeavyMode, pauseGame and resumeGame suggest game modes and pause handling, but each one only sets a key state or fires a soft key. The same goes for Hero's handleSoftKey, which actually performs a sideways jump. Anyone reading the touch input path is misled. The names should say what each action really does, with behaviour unchanged.

The first six listener methods each just write one value into screen.pressedKeys: 4, 32, 8192, 16384, 2 and 64. The last two methods call GameScreen.invokeLeftSoftKey and invokeRightSoftKey. The class doc already says this: keys set key states, and the corner taps act as soft keys. So the names are simply wrong. I'll rename them after the key they press. The GameCanvas constants match the literals: LEFT_PRESSED is 4, RIGHT_PRESSED is 32, UP_PRESSED is 2 and DOWN_PRESSED is 64. Using the constants makes the intent readable and keeps the stored values exactly the same. There is no GameCanvas constant for 8192 and 16384, so those stay literal. Hero's comment says 8192 jumps left and 16384 jumps right, so I'll name the two methods pressJumpLeft and pressJumpRight.

The callers need updating too. In TouchController, handleTap and the key dispatcher keep the same branch order and conditions, and only the method calls change. I'll also reword the handleTap comment about pausing and resuming. Hero.handleSoftKey becomes jumpSideways, and the two call sites in GameWorld change to match. A test should confirm that each touch key still produces the same pressedKeys value as before, and that the corner taps still reach the soft-key handlers.